The ItemData geometry fields are confusingly named. The horizontal offset of the scaled page is stored in `startPage`, the vertical offset in `left`, and the book's width and height in `originX` and `originY`. The screen width and content height go into `count` and `flags`. Every caller in Reader, the popups and the layout helpers has to carry a comment explaining which field really means what. These fields should be named for the geometry they actually hold. The page borders, popups and controller layout must keep exactly the same positions and sizes.

Today ItemData holds the letterbox geometry in fields whose names say something else. The doc comment on the `startPage` field admits that createLayoutParams treats `startPage` as the pixel x origin and `left` as the y origin. Reader's setup code also carries a comment saying bookInfo reuses its generic fields. In practice `startPage` is offsetX, `left` is offsetY, and `originX`/`originY` are the unscaled book width and height. `count` and `flags` receive the screen width and content height. Anyone reading addPageBorders, ImagePopup or ControllerPopupWindow has to translate `getLeft()` into "vertical offset". That is easy to get backwards, because "left" sounds horizontal.

I will rename these fields and their accessors to match their meaning and drop the apologetic comment. `startPage` becomes `offsetX`, `left` becomes `offsetY`, and `originX` and `originY` become `bookWidth` and `bookHeight`. `flags` becomes `contentHeight` and `count` becomes `screenWidth`. I could keep the old accessors as aliases or add new fields next to the old ones. That would leave two names for one value and let the confusion come back, so I will do a plain rename and update every caller. The arithmetic in the callers stays as it is. The top and bottom masks are still 2·offsetX plus the scaled book width, and the popup boxes are still the book size times the scale, placed at the offsets.

The callers that must follow are Reader (the border masks, the white backdrop, and the code that fills bookInfo), ControllerPopupWindow, TextPopup, ImagePopup, and probably ViewItem.createLayoutParams, which reads the x and y origin. Any other user of `setFlags`/`setCount` or `getCount` still needs a look, since those fields may once have been used for something else. Comments that still mention `getLeft` or `startPage`, such as the one on the row's y position in ControllerPopupWindow, should be reworded. A test should set the offsets, book size and scale, then check that the mask and popup LayoutParams have the same width, height, x and y as before the rename.